The menu page setup in MenuScreen casts each new TextPanel to Container before passing it to page4 through page7's add method. The casts add nothing and make the page construction harder to read. Similar leftover casts sit in neighbouring screens: null arguments cast to a parameter type, and numeric values cast where none is needed. I want the TextPanel additions to read plainly, with exactly the same behaviour: the same texts, positions and sizes, and the same order of elements on each page.

Right now, pages 4 to 7 each get a back-button ImageItem and then a TextPanel. The TextPanel is built with GameData.graphics, GameData.texts, a text index of 17, 19, 21 or 23, and the same origin and size for all four. The result is cast to Container before it goes to add. Since the code compiles with that cast, TextPanel is probably a Container or a subtype of one. If so, the cast is a plain upcast, and the compiler applies it implicitly. Dropping it leaves the same object going to add.

One thing needs checking before I drop it: that the pages' add method has no overload for which the explicit Container type picks a different target. If a single add accepts Container or a supertype, removing the cast cannot change which method is called. I'm keeping the constructor arguments exactly as they are, and I'm not factoring the four near-identical blocks into a loop. That would be a bigger change than this cleanup calls for.

The same kind of tidying fits elsewhere, but only where the cast is redundant. A null cast to ItemListener or byte[] only matters if layout or setPlaybackData is overloaded, so each needs a quick look. The int cast on playerPos.x and playerPos.z can only go if those fields are already int, and that needs confirming. The float cast on 0x1000 next to a float expression is safe, because the division result is already float. No test can observe any of this beyond a clean build. A quick check that the info pages still show their texts in the same place is enough.